The search results browsing test has grown too broad: besides paging, views, sorting and saving, it also adds two rows to compare and opens the compare screen. It should cover browsing, sorting and saving only, and be named to match.

Right now browsePagesViewsSortSaveAndCompare logs in, pages through the listings, switches views and sorts, and saves the first row. It then clicks compareButton on the first two rows, waits for the count "2", clicks compareLabel and asserts that the next started activity is velrerex.consumer.compare.CompareActivity. That last step makes the test reach beyond the results screen, and a failure there hides whether browsing itself broke. I am ending the test at the save message and renaming it browsePagesViewsSortAndSave. I still need to check whether the compare flow is covered somewhere else.

Alongside this, Ui.open resets the no-network dialog's networkShowing flag whenever a new Application appears, since a new Application stands for a new process. A dialog left over from an earlier test's screen is never dismissed, so without the reset its flag would leak into later tests. The trimmed test should still pin down paging to all 32 listings, the view and sort behaviour, and the saved-successfully message.